The life clock shows wrong working-day and weekend counts. Working days come out as half the remaining days and weekends as a fifth, which matches no real week. They should reflect a seven-day week: five working days and two weekend days out of every seven remaining days.

In LifeFragment, once currentTime is set, I take the remaining days as age times 365 minus the whole days elapsed since currentDate (milliseconds divided by 86400000). Today workingday is that count divided by 2 and weekend is that count divided by 5. Those ratios are arbitrary. They do not add up to the total, though the weekend count is two-fifths of the working-day count. The fix is to scale the same remaining-day figure by 5/7 for working days and 2/7 for weekends.

I multiply before dividing so integer truncation happens only once, at the end. The intermediate value is a long because getTimeInMillis returns long, so there is no overflow concern before the (int) cast. Because of truncation, the two results can sum to one less than the remaining days. That is acceptable. The existing "> 0" guards stay as they are. A test should pin exact values for a known remaining-day count. With 19200 days left, I expect 13714 working days and 5485 weekend days in tv_workingday and tv_weekend.